The create-folder flow lives only in the message list base activity, so other screens that need a "new folder" dialog, such as the message filter editor, have no shared way to show it or post the result. They should reuse one implementation instead of duplicating it.

Right now the message list base activity holds a private static postCreateFolder. It maps the moveAfterCreate and forAddFilter flags to a related SyncAction: CreateFolderFromMove, CreateFolderFromAddFilter or plain CreateFolder. It then calls MailRequestManager.createFolderSafely for the current account. Because it is private to that subclass, the filter editor cannot reach it. The filter editor extends the common action-bar base activity and calls a button handler for dialog 1016. The base activity already receives onComplete and routes the response to handleCreateFolderResult, so the base activity is the natural home for the post.

I am moving postCreateFolder up as a protected static on the base class, next to a dialog helper and a button handler that validates the name with FolderNameValidator. The invalid-name path keeps the dialog open. That ends with this private copy being deleted. Callers in the message list and filter screens then switch to the shared names. The flag precedence has to stay the same: move wins over add-filter. A test should check that each flag combination maps to the right SyncAction.